The tinted dropdown adapter that highlights the entry matching the field's current text is hard to read and maintain. Its owner is typed as an unclear class, and colour blending, drawable tinting and the view map go through helpers whose names give no hint of what they do. Rework the adapter so its owner is the Material auto-complete text field it serves, and so the colour and tint work reads as standard AndroidX calls. The highlight, hover and ripple behaviour users see must stay exactly as it is. The point is to make the code understandable and safe to change.

Right now the adapter keeps its owner as a `qe0` and reads two fields from it: `v`, a ColorStateList, and `u`, a base colour. In `updateColors` it builds a three-state tint list for selected, hovered and default. The first two entries blend the owner's state colour over `u` through `ni.c`. In `getView` it compares the owner's text with each row's text using `contentEquals`. When a ripple colour exists, it tints the row background through `pr.h` and wraps it in a RippleDrawable. It also fetches a WeakHashMap from `mb1.a` just before setting the background. All of this works. The trouble is that none of these names say what they are, so anyone changing the highlight logic has to guess.

I want to swap each opaque reference for the library API it matches, and leave the logic alone. The owner becomes MaterialAutoCompleteTextView, in the field, the constructor and the two local variables. `ni.c` becomes `ColorUtils.compositeColors`, `pr.h` becomes `DrawableCompat.setTintList`, and the map read comes from ViewCompat. I'm not going to restructure `updateColors` or the state arrays. Selected has to stay ahead of hovered so it wins when both apply, and the tint still has to be applied only when a ripple exists. Rewriting those parts would risk a visible change for no gain.

The main thing to get right is argument order. `compositeColors` takes the foreground first and the background second. I'm keeping the state colour first and `owner.u` second, on the assumption that `ni.c` had the same contract. That is probably true, but it's worth confirming, because reversed arguments would quietly produce the wrong highlight colour. The `viewMap` local is never used. I need to check that the ViewCompat field I point it at really exists and is reachable, or else drop the read. The fields `u` and `v` also have to be readable on MaterialAutoCompleteTextView under those names.

Elsewhere, every place that constructs this adapter has to pass the text field itself, and those callers probably change along with this class. A test should cover three things. A row whose text equals the field's text gets a RippleDrawable background, and its tint for the selected state is the selected colour composited over `u`. When both selected and hovered apply, the selected colour is the one used. When `rippleColor` is null, the background is left untinted and unwrapped.